Malformed intent:// links in web content make the WebView helper throw instead of quietly doing nothing. Parsed intents can name an exact component or selector instead of going to a browsable handler. A failed subresource shows an error for the whole page. Each case needs fixing.

Right now `toActionViewIntent` passes any string with the intent scheme straight to `Intent.parseUri` without a try. A malformed URI makes it throw out of the helper. I catch that and return null, the same result the function already gives when no scheme is present. The parsed intent also keeps whatever component and selector the URI set, and lacks `CATEGORY_BROWSABLE`. I add the category and clear both fields before calling `resolveActivity`, so resolution only finds activities that accept browsable links. Links that matched only through an explicit component will now probably resolve to nothing.

In `onReceivedError`, every error is currently stored in `lastErrorReceived` and turned into a message, even errors from images or scripts. I return early, calling super, when `request.isForMainFrame` is false. Tests should cover a garbled intent URI returning null, an intent with a component set, and a subframe error leaving the error state untouched.